In the driver app, starting a shift from the home screen does nothing. The shift-related request methods in the networking class are empty stubs, so no request reaches the server and nothing comes back. The server's replies for shifts are also ignored: the list of shifts on offer, whether the driver is on shift, the current shift, the result of buying one, and the balance update. A driver should be able to tap Start shift, pick and buy a shift, start it, and see the home screen show that they are on shift.

Right now the Network class has method bodies for prepareBeforeStartShift, startOrSelectShift, sendStartShift, sendBuyShift and sendCurrentCrewShiftReq, but they are empty. Their doc comments already say what answer each should produce: ShiftManager.selectShift(ShiftList), setOnShift, setCurrentShift, showBuyResult. The handler map built in the constructor has entries for things like banned apps, but it has no keys for shift messages or balance. So both directions are missing. Requests are never sent, and any reply the server pushes would find no handler.

The fix follows the pattern the class already uses. Outgoing calls go through send with a message name and key/value pairs. Incoming messages go through a handlers.put entry that pulls fields off the JSON object and calls into the storage layer. I will add sends for "prepareStartShift", "getStartShifts", "startShift", "buyShift" and "currentShiftReq". The shift ID goes wherever it matters. I'll add handlers for "startShifts", "onShift", "currentShift", "buyShiftResult" and "balance". The ShiftList and Shift objects are deserialized with gson, the same way the banned-apps handler does it. I'm not inventing a separate channel or callback scheme, because the map-based dispatch is clearly how every other server push is wired.

The list of shifts depends on the car. So startOrSelectShift reads the current car from AvailableCarStorage.INSTANCE and sends its id as "carId". The car can be null if none is selected yet. In that case I send 0 rather than crash, and the server probably answers with a generic list. I need to confirm the message names and field names ("shifts", "onShift", "shift", "result", "shiftID", "sum") match what the server emits. The methods for ending, selling and plan shifts stay empty for now, with their stubs left as they are. The comment on prepareBeforeStartShift suggests the server may route it into Core.processStartShift. That path deserves a look, but it isn't part of this work.

Balance goes in as its own handler calling Core.setDriverBalanceSum with a double. It matters for the tests too. After sign-in, the balance push is a convenient marker that the server's initial state has arrived.

The Robolectric test should sign in and wait until the balance is no longer the -1 sentinel. Then it taps Start shift on home and picks the "Day" shift from the dialog's list. It confirms the buy dialog and waits until ShiftManager.getOnShift() is true and getCurShiftInfo returns something. That pins the whole round trip: request, list handler, buy, start, on-shift flag and current shift all have to work for the test to pass.